The MainActivity of this translator app is hard to read because of cryptic local names: wd, fs, ts, cu, cl, well, arr, tmp, th, a, arg0. Readers have to trace each one to learn what it holds. Throwaway TranslateTask locals (vt, tt) are also declared just to call execute once. I want these names to describe their contents, such as the current time, the reminder time, a translated piece or a speech thread, so the code explains itself and later changes are less error-prone. Nothing visible to users should change: no behaviour, timing, output or preferences.

The activity works correctly but reads poorly. Translation is started from many places: the process-text intent, the language swap, shared text, the voice recognition result, the clipboard, the search button and the editor action. Each one builds a TranslateTask into a local named vt or tt and calls execute on the next line. That local is never used again, so the name adds nothing. I will write new TranslateTask().execute(...) directly at every call site. Each task is still created fresh per call, and an AsyncTask can only be executed once anyway, so the behaviour is the same.

The rate-reminder code is where the names hurt most. In the method that postpones the reminder, cu holds the current time in seconds and cl holds that time plus one day. In shouldShowRateDialog, the current time is called diff, and cl now holds the stored reminder time. So the same name means two different values in two methods, and "diff" is not a difference at all. I will use now and reminderTime in both places. The comment there already insists that both sides are in seconds. Matching names make it easy to see that the comparison reminderTime < now sets one value in seconds against another in seconds. The arithmetic, 60 * 60 * 24 added to the time divided by 1000, stays exactly as it is.

Inside TranslateTask, the background loop splits the input into arr and walks it with tmp, and each result goes into wd. These become pieces, piece and translated. In onProgressUpdate the published string arrives as args[0]. I will call it piece there too, since it is one published chunk. The capitalisation check compares fs with ts, which are really the first character of the input and its upper-case form, so they become first and firstUpper. The comment in that block mentions wd by name, so it has to change to piece as well, or it will point at a variable that no longer exists. The condition itself does not move. firstUpper.equals(first) is the same test as ts.equals(fs), so digits and punctuation still count as "capital", just as the comment says.

The rest is small. The speech thread th becomes thread, and it is still stored in speechThread after the previous thread is interrupted. The recognizer list a becomes results, and only results.get(0) is used, as before. The share button's well becomes translation. The click listener's arg0 becomes view. I will leave s alone in the places where it is a short-lived input string, because renaming it would add noise without adding clarity.

I considered going further, for example by pulling the repeated "set text then translate" sequence into a helper. I decided against it here. The call sites differ in small ways: some set inputEdit first, some check length, and the editor action returns true early. Merging them would mix a behavioural refactor into what should be a pure rename, and that would make it harder to review. No other file needs to change, because all the renamed identifiers are local variables or parameters.

For verification, a compile and the existing behaviour are the real checks. Tests worth pinning down are these: shouldShowRateDialog returns false right after a postponement and true once the stored time is in the past. Translated output is still capitalised when the input starts with an upper-case letter or a digit. Splitting at 300 still publishes pieces in order.